The payment authorization callback wrappers keep the callback they forward to in a field and a constructor parameter with dollar-prefixed names (`$callback`, `$callback2`). These read oddly and don't match the project's naming. They should use plain, readable names, with no change in behaviour.

TrackingUrlTrigger holds the caller's two-argument callback in a public field named `$callback`, set from a constructor parameter named `$callback2`. Its invoke method reads `payment_url` from the JSON object and passes it, or null when the key is null, as the first argument, with null as the second. The dollar names make no sense in this context, and the same pattern repeats in sibling wrappers such as AdsTrackingUrlTrigger and AuthorizeResultHandler. I'll rename both the field and the parameter to `callback` and leave the cast and the invoke logic untouched. Adding a new accessor instead would leave the odd names in place.

The field is public, so anything that reads `$callback` directly breaks. AuthorizeResultHandler constructs this class and must switch to its own renamed field, and the other callers probably need a look too. A test should confirm the callback still gets the link, or null for a null `payment_url`, with a null second argument.